The IPO route manager crashes when the new-stock query reports success but returns no stock list, or when the user's subscription data has no buy list. The app should not crash in these cases. It should drop into its existing non-success handling or skip the name filling instead.

Today the new-stock callback only checks that `result.result` equals "1" before calling `execMySubscribe()`. It does not check whether `newStockList` is actually populated. A success code with a null list probably leads to a null dereference further down the subscribe path. `fillStockNameMySub` has a similar problem: it iterates `IASIA_DataGlobal.mySubscribeStockMain.buyList` without checking it, so a response with no buy list throws inside the for-each.

The fix is to require a non-null `newStockList` together with the "1" code, so that an empty success goes down the existing else branch, which dismisses `loadingDialog`. Separately, `fillStockNameMySub` should return early when `buyList` is null. I am not adding broader null checks, such as on `mySubscribeStockMain` itself or on `newStockMain.newStockList` inside the loop. Those still deserve a look. A test should cover a "1" result with a null list, checking that no crash occurs and the dialog is dismissed. It should also cover the fill step running with a null buy list.